Gas leak drops don't behave like their liquid counterparts. A drop rising from a leaking ceiling passes straight through a pocket of its own gas and only stops at a solid block. Even there, where it stops is loose, not right under the ceiling. Drops should end as soon as they rise into the same gas, and otherwise stop flush against the block above them.

Right now `GasBlockLeakParticle` sets only an upward gravity of -0.06 in its constructor and keeps the default particle box. So a rising drop stops wherever that box hits the block above. The test could only pin this loosely, at 4.5 give or take 0.5 under stone at y 5. In the moving branch of the tick, the velocity is damped by 0.98 but nothing checks for fluid. A drop keeps rising through gas of its own kind and only ends at a solid ceiling. I'll shrink the box to 0.01 with `method_3080`, so the drop should stop 0.01 under the stone, at 4.99. I'll also give the class its own render sheet through `method_18122`.

For the fluid check, gas hangs from the top of its cell, so its lower surface is the block's y plus 1 minus the height from `method_15763`. In the damped branch I'll take the block at the particle's position and read its fluid state. If `fluid.method_15780` matches that fluid and the particle's y is strictly above that surface, `method_3085` removes the drop. Gas the drop has not risen above, or a different fluid, doesn't count. The test should put the same gas at y 3, which hangs from 3.111. It should check that the chain stops at the falling stage, past 3.111 and short of the stone.